Screens can show raw string-resource keys or unresolved placeholders instead of real translated text. The crash screen test only checks that the error title has some text. It should also make sure nothing on the screen shows a raw key, so missing translations are caught.

Today reloadStartsTheAppAgainFromTheSplash builds CrashScreenActivity through Robolectric. It checks that the error title TextView is not empty and that the developer-detail view is GONE. A title that shows a literal resource key still passes that length check, so untranslated text would slip through. Other screen tests in the suite get the same kind of check. The maintenance, booking, dealers, account, accident-report and cost-monitor screens all use one shared helper, StartFlow.assertShowsNoKeys. Using that helper here keeps the rule in one place instead of writing a new text scan for each test.

I pass the window's decor view so the whole crash screen is walked, not just the title. The helper probably throws a checked exception, which is why the test method now declares throws Exception. The test should fail if any visible text on the crash screen looks like a key. The existing visibility and reload assertions should still hold.